Between fights the game has nowhere to go. Start on the title drops the player straight into the current hero's next story fight, with no tutorial check. Coming back from a fight, through states 31 and 32, leads to state 2 instead of a screen between fights. The story dialog hooks do nothing. There is no way to pick a hero, replay a cleared level, see the hero's values or read the story after a fight. The gems count is also lost on restart. I want a career screen that offers all of this, so that progress feels like a career rather than a chain of fights.

Right now `startGame` sets `new_level` to `Math.min(passLevel[heroIndex], 39)`, clears the position fields and goes to state 16, so the title leads straight into a fight. When a fight ends, states 31 and 32 call `setState((byte) 2)`. The UI side already has a frame for this screen, `FRAME_NAME_MODE`, but its init and logic are empty. `initScriptDialog`, `nameCall` and `doScriptDialogPoiont` are empty too, even though `xinDialogIndex00`, `dlgTextID` and `showDialog` exist and fight code probably already sets the index. `baoshis` is never written to the record store.

I will give states 31 and 32 a single entry point, `openCareer`. State 31 is the plain return and drops any pending story lines. State 32 keeps whatever `initScriptDialog` prepared, so the dialog shows over the screen. Both reset `FPS_RATE`, clear frames, build a display hero for the selected `heroIndex`, switch to the mode frame and play the menu music. `startGame` now sends a player who has not done the tutorial to a tutorial entry. That entry is only a minimal stub here: it starts level 0. Everyone else goes to state 31. I am routing through the existing state machine, not calling the UI directly from the title, so the music and frame-clearing paths stay in one place.

The story text goes in a table indexed by `xinDialogIndex00`. Each level has a slot of three, and a win or a loss picks the slot. Each line carries a one-character speaker prefix, so the painter can choose the hero portrait or the opponent's `vsRenImg[xiaolevelIndex]` and the right name. The names come from `HERO_NAMES[heroIndex]` and `ENEMY_NAMES[LEVELS[xiaolevelIndex][0]]`. The table covers only the first eighteen story levels. `initScriptDialog` must therefore tolerate null slots and indices past its length, and it leaves `showDialog` false in those cases. A tap advances `dlgTextID` and closes the dialog after the last line.

Several edge cases need care. The next story level is `passLevel` capped at 39, but when `passLevel0[heroIndex] == 5` every level is cleared and the screen should centre on 39. When the hero is cycled, locked heroes are skipped over and it returns early if no other hero is unlocked. Each hero keeps his own progress, and the choice is saved. Levels from the second tier on keep their existing unlock requirement. If the player picks such a level before it is unlocked, I remember the chosen level and open it once the unlock is in place, rather than losing the choice. Saving `baoshis` appends an int at the end of the record. Older saves end before that int, so `readInt` will throw there. I still need to check what the existing catch block does with that.

On the UI side, the mode frame needs its images, its buttons, and the card strip with drag, glide and tap handling. It also needs a properties panel on frame 3 that closes on a tap, and the release handler must route frame 3 back to the mode frame. `GameUI` reads `HERO_NAMES`, `skillPoint`, `passLevel0` and the career helpers, so those need package-level access.

A test should cover several flows. From the title with the tutorial done, start should reach the mode frame in state 31. Tapping a card beyond the open levels should do nothing, while a cleared card should reach the VS frame with the matching `curLevelID`. Switching heroes should cycle through the unlocked heroes only, and each hero's own next level should open. After winning level 0, the return should come through state 32 with `xinDialogIndex00` at 1 and the dialog showing. Each tap should advance `dlgTextID`, and the dialog should close after the last line.